CircleView resolves the theme's primary colour itself, with its own hard-coded fallback. Other views in the app probably repeat the same lookup. The circle should get its colour through the app's shared theme-colour lookup, so every view resolves theme attributes the same way.

Right now the CircleView constructor calls obtainStyledAttributes with a one-element array holding R.attr.colorPrimary. It reads index 0 with a fallback of 0xFF607D8B, sets that on the paint, and recycles the TypedArray. The code works, but it is boilerplate tied to this one view. The fallback colour sits in the view, and other views are probably doing something similar. That invites drift in the fallback and forgotten recycle calls.

I'll route the lookup through the project's helper class: call AppHelpers.getThemeColorAttr(context, R.attr.colorPrimary) and drop the TypedArray import. Accordingly the fallback behaviour and the recycling become the helper's job. I need to confirm that the helper exists with that signature, or add it. I should also check what it returns when the attribute is missing, since this view would no longer supply 0xFF607D8B on its own. A test should pin down that the paint colour matches the theme's colorPrimary.